The custom toggle (CMToggle) draws wrongly whenever the canvas it is given is not exactly its own size. This happens, for example, when it is rendered into a larger bitmap for a screenshot or snapshot, or drawn through a parent's canvas. The track and border stretch past the control, and the thumb sits off its vertical centre. The toggle should always draw within its own measured bounds, whatever canvas it lands on.

Every drawing routine in CMToggle takes its geometry from the canvas. The track's right and bottom edges, the border's right and bottom edges, and the border's corner radius all come from canvas.width and canvas.height. The radius is half the inner height. Both thumb circles, the shadow and the thumb itself, are centred vertically at canvas.height / 2. That is only right when the canvas happens to match the view. A canvas backed by a bitmap, or any canvas larger than the view, reports its own size instead. The pill then grows to fill it and the thumb drifts down.

The View's own width and height already hold the measured size, so I use them directly. I could cache the size in onSizeChanged, but that only adds state that duplicates the view's own properties. trackInset, borderWidth and thumbInset stay as they are, and so do the left and top origins. I still need to check how thumbOffset is worked out, because it may also read the canvas. For a test, I would draw the view into a bitmap larger than the view. Then I would check that nothing is painted outside the view's bounds and that the thumb's centre sits at half the view's height.